In PaddedFilename, the counter parameter of getNextFile(String, int) is named `spectro`, which says nothing about what it is. The Javadoc and nearby comment call it a counter that goes into the file name. The parameter should have a clear name that matches that role, so the method is easier to read and maintain. Behaviour must not change.

The overload getNextFile(String channelName, int spectro) takes an int that it only appends between underscores when it builds the name. The Javadoc calls it "the given counter". The example comment shows "run_Ch1__3__00042.txt" for counter 3. So the name `spectro` is misleading, and why it was chosen is unclear. I'll rename it to `fileCtr`, which says it is a counter for files, and change the one place in the method body that reads it.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites have to change, and the method signature the compiler sees stays the same. The rest of the body, including filterString on the channel and the extra underscore afterwards, I leave as it is. No new tests are needed. Any existing test that checks the produced name for a given counter should still pass.